The level map's names mislead readers. The `columns` entries are treated as columns, `scroll` suggests scrolling, `releaseRange` suggests freeing memory, and `tileSize` suggests a tile dimension. In fact these calls draw rows of each layer around the player. The names should say what the code really does, so that rendering code can be understood and maintained.

Today `LevelMap.scroll(first, last)` works out the player's row as `playerPos.y / 256F`. For each index from first to last it calls `releaseRange(row - 3, row + tileSize)` on an `ObjectList`. Callers use it every frame from the renderer and the engine's render step, with ranges 0–7, 8–8 and 0–8. So it is a draw pass over layers, and the list clamps the row window and draws those rows. `tileSize` is really how many rows ahead get drawn, and `getColumn` returns a layer. I'll rename these to `drawLayers`, `getLayer`, `drawRows` and `rowsAhead`. Behaviour stays identical: same window, same bounds, same loop.

The rename has to reach every caller. That means the renderer calls, the engine class (itself renamed from `Player2`, along with its loader methods), `ObjectList2` becoming `ObjectRow`, and the story test, which reads layer 9 and uses the new loader names. A test should still load every story level in four steps, drain the stream, and get a non-null `getLayer(9)`.